The Java sources indent with tabs, while the project's convention is four spaces. Mixed indentation makes files look misaligned across editors and clutters later reviews with whitespace noise. AboutActivity, along with the adapters and fragments, should be reindented to four spaces. Nothing about how the app behaves should change.

AboutActivity's onCreate sets the about layout and reads versionName from the package manager, falling back to an empty string if NameNotFoundException is thrown. It writes the app name plus that version into txt_about_name and puts the screenshot bitmap from PuvathController into img_about_screenshot. All of it is indented with tabs, as are NewsDetailFragmentAdapter, RecentFragment and ViewPagerAdapter. I'm converting every tab level to four spaces. Continuation lines, like the chained setImageBitmap call, move from four tabs to sixteen spaces so they keep their relative offset.

I'm not reformatting more broadly. That means no line rewrapping, no reordering, and no edits to odd names like getCagetgoryName, EndlessListViewAdapeter or the "possition" extra key. This keeps the change whitespace-only, so it can be checked with a whitespace-insensitive comparison showing no token differences. Other source files probably need the same sweep, and I still need to look through the project for stray tabs. No behavioural test applies. A clean build, and opening the about screen to confirm the name, version and screenshot still appear, is enough.